The country fallback reads the device locale through JsonValueEnum.getLocales(...).localeAt(0). That helper's name says nothing about locales, and it hides a plain platform lookup behind a project wrapper. The fallback should read the primary locale's country through the standard AndroidX API, with the same result, so it is clear to read and no longer depends on that helper.

When no supported country's time zone IDs include the current zoneId, AppSuspendLambda uses the first locale from p0.resources.configuration. It gets that locale from JsonValueEnum.getLocales(...).localeAt(0) and takes its country. I want ConfigurationCompat.getLocales(configuration).get(0) instead. That AndroidX call returns a LocaleListCompat and handles the API-level split between configuration.locales and the older single configuration.locale. Its get(0) is nullable, so the existing ?.country chain and the null fallback to defaultCountry keep working. I still need to check that JsonValueEnum.getLocales behaves the same way. If it does, the outcome is unchanged, and I only add the androidx.core.os import.

This matches the other files, where project shape helpers give way to Compose's RectangleShape. I should check whether anything else still calls JsonValueEnum.getLocales before dropping it. A test should confirm two things. With an unmatched zone ID, the code takes the country from the configuration's first locale. With an empty or unsupported value, it still falls back to defaultCountry.